Tapping any row in the family group list opens the same personal-data screen, whichever member was tapped, and that screen is given no information about the row. The logged-in parent should see their own data when tapping their own row, and tapping any other family member should open a page showing that member's details. Without this, parents cannot view the other members.

Right now the onItemClick handler in HomeGroupActivity ignores the position and always calls IntentUtil.gotoActivity with HomeGroupPersonalDataActivity and no extras. Because nothing identifies the tapped row, the target screen can only show whatever it loads for the current user. I need to take the UserBean at homeGroupBeanList.get(position), put it in a Bundle under the key "userbean", and branch on who it is. If its id equals the stored "userId" from AppConst, it is the parent's own row and goes to HomeGroupPersonalDataActivity. Any other id goes to FamilymemberActivity. Both get the bundle, using the gotoActivity overload that takes a Bundle. A separate screen for other members fits better than reusing the personal-data screen, which is built around editing one's own profile.

For edge cases, I call equals on getId(), so a member with a null id would throw. I should check that the server always sends ids. UserBean also has to be Serializable for putSerializable to accept it, which still needs a look. FamilymemberActivity has to read the "userbean" extra. A test should confirm that the parent's own row and another member's row each open the right screen with the correct bean.